The drawing and image-slicing code in the game canvas passes bare integers everywhere an anchor or transform is expected: 20, 17 and 3 for placement, 0 and 2 for how a region is cut from a sprite sheet. A reader has to remember the MIDP bit values to know whether something is drawn from its top-left corner, top centre or centre, or whether a frame is mirrored. I want these calls to say what they mean using the platform's named values, with rendering left exactly as it is now, so the layout code can be read and adjusted safely.

Right now every `drawImage` and `drawString` call in `GameCanvas` ends with a literal anchor. The value 20 appears for the buffer blit, the header, tiles, the arrow and menu or banner text. The value 17 is used for unit sprites and their shadows. The value 3 is used for the three death-fragment images and for the `tileImages[98]` particles. The `Image.createImage(sheet, x, y, width, height, ...)` calls that build `shadowImages`, `tileImages` and `unitImages` use 0 for the normal frame and 2 for the mirrored copy stored at an offset such as `i + framesPerUnit`, `i + mirroredTiles` or `index + total`. The code works, but nothing at the call site says which bits are set.

Under MIDP these literals decode cleanly. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is `TOP | LEFT`. `Graphics.HCENTER` is 1, so 17 is `TOP | HCENTER`. `VCENTER` is 2, so 3 is `HCENTER | VCENTER`. For the transforms, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. I'll write each literal as its exact equivalent. These are compile-time constants, so the compiled calls get the same integers and nothing about layout or mirroring can shift. The transform constants live on `javax.microedition.lcdui.game.Sprite`, so `GameCanvas` needs that import. `Graphics` is already imported.

I considered adding local shorthand constants, such as a single top-left anchor field, to shorten the lines. I'm not doing that, because it would just move the meaning one step away again. The standard names are what anyone familiar with the platform will recognise, and they are self-documenting at each call. I'm also leaving the colour literals like 16777215 and 0 passed to `setColor` alone. They are a separate readability issue and aren't part of this task.

One edge case needs care. `VCENTER` is only legal as an anchor for images, not for text. The `HCENTER | VCENTER` form only ends up in `drawImage` calls, and every text call gets `TOP | LEFT` or `TOP | HCENTER`, so that's fine. Text goes through `GameMenu.font.drawString(graphics, ...)`, which is the game's own font object rather than `Graphics.drawString`. I still need to look at how it interprets its anchor argument. Since the integers are unchanged its behaviour can't change, but I want to confirm it really uses the same bit meanings, so the names don't mislead. I also need to keep the 17 on shadows and units as top-centre and not normalise it to top-left. The anchor X there is `x + cellHalfW`, which only makes sense with horizontal centring.

The same magic anchors appear in `GameMenu`. The end-screen lines and the kill count are drawn at `screenWidth / 2` with 17, and the menu labels with 20. Those get the same treatment, `TOP | HCENTER` and `TOP | LEFT`, so the two classes read consistently. I should also search the rest of the project for other `drawImage`, `drawString`, `drawRegion` or `createImage` calls that still use bare numbers.

For verification, the key property is that output is pixel-identical. The simplest check is that the compiled classes produce the same constant operands at each call site. In practice, I'll compare screenshots before and after of the menu with its outlined text and highlight bar, the in-game view with mirrored and unmirrored units and tiles, shadows under ground units, the death-fragment spread, and the banner text. A misplaced or unmirrored sprite would show up immediately there.